The settings and speed-test screens give their layout as a raw integer instead of a named layout resource. That breaks as soon as resource IDs are regenerated and is unreadable. Point them at their real layouts, and make the update-check variables in settings say what they hold.

Today `SettingActivity.getLayoutId()` returns the literal 2131427404 and `SpeedTestActivity` returns 2131427389. Those numbers only match a layout as long as the generated R class keeps those values. Adding or removing any resource can shift them, so the screens would inflate the wrong layout or crash. I'll return `R.layout.activity_setting` and `R.layout.activity_speed_test` so the compiler resolves them. I still need to confirm those layout files exist under those names. Other screens probably have the same problem and need a look. In the update check, `versionId` holds the installed app's version and `versionId1` the server's, which is easy to mix up. I'll rename them to `localVersion` and `remoteVersion`. The `needUpdate` comparison, the force-unwraps and the `UpdateDialog` arguments stay the same.

While in the speed-test code, `formatDouble(...).toString() + ""` is redundant next to the identical assignment to `tv_speed`, so I'll assign the result directly. A smoke test should open both screens and check the expected views inflate.